Two encounter outcomes go wrong. When the player is captured late in the year and spends months in chains before the trial, the months should carry into the next year. Starting in October, a search that brings November plus three months in chains should give February 1651. A warship of a nation at peace with us that wins the initiative and the close roll should run out her guns and close to close range, with the encounter text saying so. Both need to work because the calendar and the encounter flow drive the rest of the campaign.

The capture path adds months in chains to the campaign date before the trial. That addition probably moves the month without carrying past December into the year. I still need to check where the date is advanced, whether by the chains, by the search or by ordinary sailing. The safest fix is to send every such advance through one month-adding routine that wraps and bumps the year, not to patch the chains case alone. Other places that add several months at once, such as travel or waiting, probably share the problem and should use the same routine. To pin it down I load a save with `month="10"` in 1650, search, broadside, submit and answer yes. The search brings November and a dice of 0 gives three months in chains, so I assert `getDate()` reads "February 1651".

For the warship, I probably need to follow the branch taken when a ship at peace wins initiative. It seems to skip the close-in outcome, or decide it from the wrong side's roll. I'll check how the opponent's close roll is compared against ours. I'll also check which text and distance it sets, so the at-peace case reaches the same "runs out her guns and closes in to attack!" line as the hostile case.

The test raises Great Britain's threatPoints to 30. It feeds 5 and then 1 for the first two ten-sided draws: a ship of its own nation off the home port, then a warship. Hundred-sided rolls succeed while draws remain and fail afterwards. The tied initiative should then go to the warship, whose close roll at 60 beats the Swift's 39. I assert the opponent name, that the encounter text ends with the close-in sentence, and that `EncDistance` reads "Close range". The tests in the other suites cover separate fixes and need no change from me.